The data-binding implementation classes are hard to read and maintain. Their local variables and parameters carry names that say nothing about what they hold. Some are backtick-escaped keywords like `continue`, `continue1` and `continue2`, bound to unrelated click listeners. Others are capitalised parameter names such as ViewModelOPayChannel, or long mechanical names. Anyone tracing which view gets which click handler has to cross-reference every assignment. I want these names to describe their role and follow normal Kotlin casing, with no change to behaviour, so the binding code can be reviewed and edited safely.

In the VIP binding's executeBindings, four locals named `continue` through `continue3` hold a PayClickListener, an AlipayClickListener, a CloseClickListener and a WechatClickListener. Each one is lazily created into mCallback9, mCallback7, mCallback5 and mCallback6, given the current onClickListener as its fragment, and later passed to ViewBindingAdapters.bindClick when the 0xa flags are dirty. The names hide the mapping entirely. `continue2` goes to mboundView1, which closes the page. `continue3` goes to mboundView2, which selects WEPAY. `continue1` goes to mboundView4, which selects ALIPAY. `continue` goes to mboundView6, which starts payment. The suffixes follow no order that matches either the listener types or the views, so reading the bindClick block is error-prone.

I'm renaming them after the listener they hold: payClick, alipayClick, closeClick and wechatClick. That way the bindClick calls read as "view 1 gets closeClick" and so on. I considered naming them after the views or after the callback fields, but the view numbers and mCallback indices are both arbitrary. The listener type is what a reader actually cares about. The parameter of onChangeViewModelOPayChannel also becomes lowerCamel viewModelOPayChannel. It is a private function's parameter, so no caller can be using it by name.

This is a pure rename, so the risk is in the details. Every assignment and use of each local has to move together. In particular, each new name must end up in the same bindClick slot its old counterpart was in. Swapping closeClick and wechatClick would silently make the close button select WeChat Pay. The declarations stay nullable with a null default. That matters because when the listener assignments do not run, bindClick still receives whatever the local holds. I'm not changing the dirty-flag masks, the caching of the mCallback fields, or the onChange logic.

The same naming cleanup applies to the sibling bindings so the project is consistent. The theater binding has its own `continue` locals and a dramaTotalIntegerToString string that is really a progress label. The drama category item has capitalised locals and an opaque boolean that means "is selected". The history activity has capitalised handler locals. Those are handled alongside. Where a bare numeric variable id appears, as in the category item's setVariable, using the BR constant is the readable equivalent, assuming BR.item really has that value; I'll check that.

Tests should pin the click wiring. After binding a VIP fragment with a mock click listener, clicking mboundView1 should trigger close, mboundView2 WeChat selection, mboundView4 Alipay selection and mboundView6 payment. A rebind should keep reusing the same listener instances. Compiling the module also confirms that no stale reference to an old name survives.